Forwarding a child account to another guardian from account settings does not reliably work. The forward dialog encrypts the account data with the key manager, but this profile's keys may not be loaded, or may not exist yet, when the dialog opens. Forwarding should make the keys ready first, then open the dialog. If that fails, it should show the error instead of sending anything.

Today showForwardDialog reads the merged current profile, builds a KeyManager from the account repository and its API client, and goes straight on to build the ForwardChildDialog with the school address and login parameters. That dialog encrypts with the key manager. Nothing makes sure the profile's keys are loaded, or created and published, before that happens. So the encryption can run with no keys. I will not add a separate "keys exist?" check in the fragment. KeyManager already has generateKeysAsync with a ProgressListener, and that call loads existing keys or makes and publishes new ones. Reusing it keeps that logic in one place.

The callbacks come in off the main thread. So onFinish has to post to the UI thread before opening the dialog, and onError has to post before showing a snackbar with the error text. I will move the dialog setup into its own method that returns early when the fragment is no longer added, since the user may leave while the keys are being prepared. The profile should be read there, after the keys are ready. A Robolectric test should drive the whole flow end to end. It fills in the receiver's credentials, picks the child, and checks that the server records forwardedTo and stores forwardData that carries an encrypt method and the key id, with no plain school address in it. The test needs the ChildAccountsTest helpers made public.